When a kairoseki block or ore is placed, its facing is taken from the client's own player rather than from whoever placed it. In multiplayer the wrong player's yaw gets stored. On a dedicated server there is no client player, so no facing is stored at all. Both blocks should face the way their actual placer was looking.

Right now func_149726_b runs when the block is added. It takes the entity from Minecraft.func_71410_x().field_71439_g and turns that entity's field_70177_z yaw into a quarter turn from 0 to 3, which it writes as metadata. That is the local client's player, not the placer. If another player places the block, the block gets the client player's facing. If that field is null, the metadata write is skipped, although the tick is still scheduled. The fix is to override func_149689_a instead. The host calls it with the EntityLivingBase that placed the block and the ItemStack. That lets me drop the Minecraft and EntityPlayer imports. Casting to EntityPlayer is not needed because only the yaw is read. The null guard stays, so a placement with no entity still only schedules the tick.

I need to check the scheduling below this hook still runs from the new method. The ore class needs the same change. The test should do two things for both blocks. It should set the client player to a different player facing the other way, or to null. It should then call func_149689_a with the placer at yaws 90, -90 and 350. It should expect facings 1, 3 and 0, and one tick per placement, six in total, each with delay 10.